In the senior work-area list, tapping a row highlights it. When the list scrolls, that highlight shows up on other rows whose views get reused, so areas that were never tapped look selected. This is misleading when picking an area. Each row should show the highlight only for the area that was actually tapped, and show the normal look otherwise.

In ListViewWorkViewAreaSenior, the ViewHolder's bindView sets the row's name text and attaches a click listener to linearLayout. The tap handler probably changes the background and text color to mark the row. Nothing in bindView puts those back, so when RecyclerView hands a used holder to a different position, the old highlight carries over. To fix it, bindView should restore the default look before attaching the click listener. For the background, clearing it with setBackground(null) is enough, assuming the layout has no background of its own, which I still need to check. I could hard-code a text color, but that would drift from the theme. Instead I capture the TextView's original ColorStateList in the constructor, before any tap changes it, and reapply it on every bind.

One gap is that this resets every row, including a tapped one that scrolls off and back. If the selection must survive scrolling, the selected position needs to be tracked, so I should look at what the click handler does. A test should tap a row, scroll until its holder is reused, and check that the new row shows the default background and text color.